Callers of CCSMAssert.checkedCast still put an explicit cast on every result, as in (TextRegionLocation) and (ArrayNode), even though they already pass the target class. The call should return the requested type directly, so call sites lose the redundant casts and read more cleanly.

In the alerter, the clone's location and its first sibling location are both checked with CCSMAssert.checkedCast against TextRegionLocation.class, and then cast again to TextRegionLocation. The double cast is there probably because checkedCast is declared to return a plain Object rather than a value typed by its Class argument. The same pattern shows up in the JSON finding migration code with ArrayNode and ObjectNode. I intend to make checkedCast generic in the target class, so that passing TextRegionLocation.class yields a TextRegionLocation. With that, the explicit casts can simply be dropped.

I prefer this to leaving the casts in or adding typed helpers for each class. The Class argument already carries the type, and a generic signature stays source-compatible for callers that keep their casts. Runtime behaviour should not change: the assertion still rejects the wrong types, and only the compile-time type improves. Other callers across the project need updating too, and I need to check that none of them relies on the Object return type. The existing tests should pass unchanged. A small test can pin down that a matching object comes back unchanged and that a mismatch still fails the assertion.